On the exam report analysis screen (MedicalExaminationReportAnalyze), the loading dialog probably stays on screen after the department list has arrived, so the resident sees a spinner covering a list that is already filled. Once the departments are loaded, the dialog should be dismissed so the user can pick a department. This regression needs a test so it stays fixed. The test should run against the test server, like the other exam report tests.

MedicalExaminationReportAnalyze probably opens a loading dialog when it starts and fills the analyzelistview with departments once the exam-item rows come back. The symptom is that the dialog is still showing after the list has its rows. I still need to check the activity's callback. Most likely the success path fills the adapter but never dismisses the dialog, or only dismisses it on some other branch. The only file touched is this test class, so this work pins the behaviour down with a test rather than changing the activity itself.

The test seeds one PE_ITEMS row for the current user, with department PD2 and item WBC, then builds the activity with setup(). It waits through the existing waitUntil helper until count(depts) == 1, so the check runs after the data is actually bound and not at some guessed moment. It then asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. I use Robolectric's ShadowDialog instead of reaching into a field of the activity, so the test does not depend on how the activity stores its dialog. One edge case: if the activity ever showed no dialog at all, getLatestDialog() would return null and the test would fail with an NPE instead of passing. That is acceptable, because the test assumes a dialog is shown while loading.